The translator action handler has to cast every value it reads from the live-translate view model's UI state flow and its queue of pending utterance ids. That clutters the code and hides type mistakes until runtime. Reads should carry their types, with no casts needed.

Right now the handler casts the result of `uiState.getValue()` to `LiveTranslateUiState` before it reads `modelStatus` in the mobile-data branch. In the final-result branch it casts `pendingUtterances.pollFirst()` to `Long`. Both casts are there only because the view model exposes those members without their element types. Once the view model declares them with proper type parameters, which I need to do alongside this, the casts become redundant. I could keep them, but they would still hide any future mismatch, so I'm dropping them and letting the compiler check the reads.

The behaviour has to stay the same. `pollFirst()` can still return null, so the existing `pendingId != null` guard stays. The blank-text rule, where a final result uses up the oldest pending id but keeps the caption's text, must not change. Other readers of these fields probably have the same casts and need a look. A test should confirm that a blank final result still consumes exactly one pending id, and that the mobile-data toggle still reads a `ModelsMissingStatus` correctly.